The summary screen has several independent defects. It can crash when an order item has no allowed dosages or when the AI summary list is empty. Its view list gains duplicate entries when it is rebuilt. Finishing a notes edit erases every saved preference in that file, not only the one flag. The lab referral is requested twice from the ordinary button path. The recommendation count is off. The save-document analytics event sends the doctor's name where the speciality belongs. Document-flow observers outlive the fragment's view. Each of these should behave correctly, without crashes, duplicates or lost settings.

I start with the two crashes. When the order item is mapped, `orderItem.allowedDosages` is cast with `as List<String>`. A non-nullable cast on a null value throws, so any order item without allowed dosages brings the screen down. The target property probably accepts null, so casting to `List<String>?` keeps a missing list as null. In the prescribable-meds path, `aidaSummary?.get(0)` only guards against a null list. The existing comment already says an empty list throws. `firstOrNull()` turns both the null case and the empty case into a null `prescribableMeds`. The code that follows already has to handle null, so I don't expect it to need changes, though I'll confirm that.

`initViewList` only appends, and its doc comment says calling it twice duplicates entries. It probably runs again when the view is recreated, for example after coming back from the back stack. Then `viewList` holds stale views from the old binding alongside the new ones. Clearing the list first makes each call rebuild it from the current binding. That is simpler than tracking whether the list is already initialised, and it is the correct behaviour when the binding changes. In the notes-edited branch, `editor.clear()` wipes every key in that preferences file, including other consultations' flags and anything else stored there. Only `"is_notes_edited" + consultationId` should go, so I remove that one key and keep the asynchronous `apply()`.

`onButtonClicked` has a logic slip. For any id other than 1234 or 1235, it calls `requestLabTestReferral()`. Then it separately checks `isLabReferralUnsent()` and can call it again, so the ordinary edited-notes path, with -1, may fire two requests. The intent is that 1234 and 1235 request only while notes are unsent, and every other id requests exactly once. Making the second check an `else if` expresses that directly. I'll extend the comment so the -1 case is documented.

In the lab referral binding, the `labReferralDocument?.let` block increments `count` next to `markRecommendationShown`. I believe the lab referral is already counted elsewhere in that function, so this second increment inflates the total. I'll check the surrounding counting before dropping it, so that no other shown recommendation loses its count. In the save-document tracking call, `doctorName` is passed twice, and the fourth argument is meant to be the speciality. I'll pass `doctorSpeciality ?: ""` and confirm that property is in scope in this class.

`observeCreateAirbenderDocuments` and `observeGenerateAirbenderDocuments` launch in the fragment's `lifecycleScope` and call `repeatOnLifecycle` on the fragment. The collectors then survive view destruction, and each `onViewCreated` would stack another collector, which could touch a destroyed binding. Switching both the scope and the `repeatOnLifecycle` owner to `viewLifecycleOwner` ties collection to the view. This assumes these functions are called after the view exists, which I need to verify at their call sites. Otherwise `viewLifecycleOwner` would throw.

Tests should cover several cases. Mapping an order item whose `allowedDosages` is null should not throw. An empty `aidaSummary` should yield null meds without crashing. Calling `initViewList` twice should give the same size as calling it once. A notes-edited close should leave unrelated preference keys intact. `onButtonClicked(-1)` should request the referral exactly once, whether or not notes are unsent. 1234 and 1235 should request only when notes are unsent. The tracking call should receive the speciality. Recreating the view should leave one active collector per flow.